The shared text-size helper `textSizeResource` now names its argument `resource` instead of `id`. QuantityTracker still passes `id =` by name, so it no longer builds. Its callers need updating so the components compile and their text sizes stay the same.

QuantityTracker draws two texts, one aligned CenterStart with start padding and one aligned CenterEnd with end padding. Each gets its size from `textSizeResource(id = DimenIds.textSize)`. Kotlin binds named arguments by parameter name, so once the helper's parameter is called `resource`, both calls fail to compile. The fix is only the argument label. `DimenIds.textSize` stays as the value, so the rendered size should not change. Other components across the library make the same named calls and need the same rename.

I could drop the name and pass the value by position, as the still-loading component does. I'd rather keep it named so it reads like the neighbouring `dimensionResource(id = ...)` and `colorResource(id = ...)` calls. Those are different functions and keep `id`, and so does `lineHeightResource`, so I leave them alone. A test should check that both labels still render at the dimension's size. A clean build of the whole module confirms no `id =` caller is left.